In the change-card dialog, tapping a card in the list does nothing. The delete action on a card also goes nowhere: no confirmation appears and the card stays. Tapping a card should switch the bound card, and delete should ask for confirmation, remove the card on the server, and update the list.

Right now `ChangeCardDialogActivity` has an empty `delete(int pos)` callback and an empty `onItemClick`. The confirmation dialog's positive button has an empty `onClick`, and the success callback of `deleteCard` only dismisses the progress dialog. The pieces exist, but nothing connects them, so the user sees no reaction. I'll route `delete` to `showDeleteDialog(pos)`, have the dialog's confirm button call `deleteCard(pos)`, and on a successful request call `handleDelete(pos)` after dismissing the progress dialog. The list click calls `changeBindCard(position)`. `pos` has to become final because the anonymous callback captures it. I keep the existing confirm-then-request flow instead of deleting locally first, so the list only changes once the server agrees.

`changeBindCard` and `handleDelete` still need to be written or checked. `handleDelete` should remove the item and notify the adapter. I also need to confirm that `pos` is still valid when the async reply arrives, because the list could change in the meantime. Tests should cover three things: tapping a card triggers the bind change, cancelling the dialog leaves the list untouched, and a successful delete removes exactly that row while a failure keeps it.